The add-address map screen has three problems. When a request fails, nothing happens: no result is set, the screen stays open, and the user gets no message, so it looks frozen. When the screen opens for a road point that does not exist yet, such as a new stop, positioning the camera reads that missing slot and can crash. A single finger lift is also handed to the gesture handling twice. The screen should tell the user to try again after a failure. Both maps should open on the device location, and each lift should be handled once.

Both request callbacks on this screen have an empty onFailure. The comment on the first one says a failed request is ignored: no result is set and the activity stays open. Leaving the screen open is fine, because the user can retry. The silence is not. I will keep the behaviour of setting no result and staying open, and add a Toasty.info message using R.string.try_again with Toast.LENGTH_LONG. That needs imports for Toast and Toasty. Both callbacks get the same message, since from the user's side the failure is the same and the next step, pressing again, is the same too.

The camera problem is in the map-ready code. The target for cp4 is built by indexing Order.getInstance().getRoad() with TaxiService.getInstance().getAutoC_roads() and then walking getAddressNew().getMapReverseGeocodeV2().getGeocode().getCoords(). The old comment already admits that slot must exist and must carry an AddressNew. When the screen adds a point the road does not hold yet, neither is true. I could guard the index and fall back to the first road entry, the way the road-based centring elsewhere does. But the code ends by moving googleMap to ourLatLng anyway, and the old comment says that final move replaces the slot-based one on the Google map. The slot-based target only matters for Map, and on a screen for picking a new address the device location is a reasonable start for both maps. So I will set the target to ourLatLng and drop the slot read entirely. I still need to check where ourLatLng is assigned and whether it can be null when this block runs.

In the touch listener, the ACTION_UP case sets moveMode to 2, feeds the event to mGestureDetector, and then falls through into ACTION_POINTER_UP. That case does the same two things again, so the detector sees the same up event twice. The comment even says the up event is passed on once more. A break after the first call stops the double delivery, and pointer-up handling stays as it is.

A test should open this screen with a location fix set before the maps are ready and check that both maps centre on it. It should include a case where getAutoC_roads() points past the end of the road, so the screen comes up without reading that slot. It should also make each request fail and check that the try-again toast appears, that no result is set, and that the activity is not finishing. For touch, a single drag should produce one lift's worth of handling.